The tree view's toolbar buttons, the reset-tree button and the full-screen button, have image paths and German tooltip texts hardcoded inline. Other views do the same, so the same path or wording sits in many places and drifts apart. I want these button resources to come from the project's central image and UI-text definitions, with no visible change in behaviour.

In TreeView, the reset button `_setNewRoot` loads its icon from a literal relative path, "images/arrow_undo.png", and has the literal tooltip "Baum zurücksetzen". The full-screen button uses "images/full_screen_mode.png" and the tooltip "Öffnet die Ansicht im Präsentationsmodus.". The same pattern appears in TableView, FullScreenTreeView, AboutDialogue and TreeExportZoom, which are moving to the `Images` and `UIConstants` classes in `de.obraRa.dataMining.constants`. So I import both classes here and swap the literals for `Images.SET_NEW_TREE_ROOT`, `Images.FULL_SCREEN_MODE`, `UIConstants.SET_NEW_TREE_ROOT_TOOL_TIP` and `UIConstants.FULL_SCREEN_TOOL_TIP`. Those entries have to exist in the constants classes and hold the current values, or the icons and tooltips change. I use names that describe what each button does rather than the file name, because TableView's new-table button also uses arrow_undo.png today. If one of them is later given its own icon, the other stays as it is.

The image is still constructed with `new Image(getDisplay(), path)`. The path is still resolved against the working directory, and the existing `disposeImage` listener still frees it, so I keep the comment about the working directory. I am not moving to classpath loading, because that would change behaviour beyond a refactor. A check should confirm that both buttons show the same icon and tooltip text as before, including the umlauts, which depend on how the constants file is encoded.